When the contacts screen is left before the contact list has loaded, things misbehave. The background poll can spin at full speed whenever a fetch attempt throws. The adapter may then be built for a fragment that is no longer attached, which can crash or waste work. The poll should keep its normal pace even after errors, and a fragment that is gone should build nothing.

The polling thread in ContactsFragment loops until the activity hands back a non-null contacts list. The comment says it polls every 200 ms, but the catch block is empty. When an attempt throws, the loop goes straight back around with no pause. An exception is probably likely once the fragment is detached and its activity reference is gone, and it would repeat each time, so the thread busy-spins. I'll put the same 200 ms pause in the catch with SystemClock.sleep, which needs no InterruptedException handling. That keeps the documented pace on both paths, and I'll update the comment to say so.

The second problem is that the handler calls initAdapter() whenever INIT_ADAPTER arrives, even if the user has left the screen in the meantime. Guarding that call with isAdded() is the lightest fix. Cancelling the thread would be a larger rework. The switch that follows stays as it is.

On the activity side, onPause should drop its pending delayed load, because resume posts it again. A test should send INIT_ADAPTER to a detached fragment and expect no adapter to be built. It should also check that a repeatedly throwing fetch still waits between attempts.